The view setup in CourseInforActivity, and in several other activities and fragments, wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (SimpleMediaControllerEXO). The compiler and lint flag these casts as redundant, which adds warning noise and makes the long binding blocks harder to read and maintain. The goal is to strip that clutter across the codebase without changing which view each field ends up holding or how the screens behave.

In CourseInforActivity the initialization block around the video player binds many fields through findViewById. These include the view holder, the SimpleMediaControllerEXO bar, several RelativeLayout headers, and many TextView, ImageView and LinearLayout children. It also binds the ViewPager webview_rg_viewpager. Almost every call carries an explicit cast, and some of the controls are looked up on mediaController instead of on the activity. A few neighbouring lines, such as x5layout_fm, x5layout_tabLayout and view_holder1, already go without a cast. That suggests the uncast form compiles in this project and is simply used unevenly.

Modern Android APIs probably declare findViewById as a generic method that returns a type parameter bounded by View, so the target type is inferred from the assignment. For assignments to fields the casts do nothing. They are the source of the redundant-cast warnings. I plan to remove the casts in place and keep the same IDs, the same receivers (the activity or mediaController), and the same statement order.

One option is to move to view binding or a binding library. That would touch layouts and build configuration and is far beyond a warning cleanup. Another is to suppress the lint check, which would hide real problems elsewhere. Removing the casts is the smallest change that leaves behaviour the same.

For edge cases, inference relies on each field's declared type. If a field were declared as plain View but the code later depended on a subclass method, it would already have failed to compile, so nothing new breaks there. mediaController.findViewById is probably View's own findViewById, which is likely generic as well, but I still need to check that against the compile SDK level. A wrong layout type used to throw ClassCastException at the cast, and now it will throw at the implicit checkcast at the assignment, so failures stay the same. Calls made right after the assignments, such as setTimerListner, setVisibility and setOffscreenPageLimit, run in the same order as before.

The same cleanup belongs in the sibling classes that bind views the same way. PlaybillActivity.bindViews has casts such as RoundedImageView, Button and a redundant (View). KnowledgeThreePayedFragment and KnowledgeNewThreeFragment have long bindViews(View) methods full of view.findViewById casts. Doing them together keeps the style consistent. After removing the casts, imports like RelativeLayout or LinearLayout may still be needed for the field declarations, so I will leave them unless lint flags them as unused.

There is no new logic to test. The check is that the module compiles without the redundant-cast warnings and that CourseInforActivity still opens, plays video, and shows and hides the controls as before.